When I reorder the videos in a playlist and confirm the edit, the app wipes the playlist's stored videos and writes them back in the new order. If that write-back fails partway, for example because the disk is full, the playlist ends up with some or all of its videos gone, and the user loses them silently. Saving a reordered playlist should be all-or-nothing. If the new order cannot be stored, the playlist has to keep exactly the videos and order it had before.

Saving an edited order in PlayListMoviesFragment currently happens in separate database steps. I search DBAMovie for every row with the playlist's playlistId and delete each one. Then I insert one row per adapter item, with sort set to i+1 and the item's videoId. Nothing groups those steps. If an insert fails after the deletes have gone through, the playlist is already emptied. The catch only prints the stack trace, so the user just sees fewer or no videos the next time the list loads. The return value of insert is ignored too. If insert reports a failure by returning a non-positive id instead of throwing, the loop carries on as if the row was saved.

I'll wrap the whole delete-and-reinsert in a transaction on dba, using beginTransaction, setTransactionSuccessful and endTransaction in a finally block. I still need to check that DBAMovie exposes those calls. I'll also treat insert returning zero or less as a failure and throw an android.database.SQLException, so the transaction is never marked successful and rolls back. The existing outer catch still logs the exception, and the finally that closes the database stays as it is. I'm choosing a transaction over diffing rows and updating only the sort values because it keeps the current simple rebuild and fixes the partial-write problem in one place. PlayListFragment rebuilds the playlist table in the same way, so it gets the same treatment.

A test should make the movie and playlist tables reject every insert, for instance with triggers that abort. It should then reorder and confirm, and check that the playlists and their videos are all still listed in the original order.